Several variable names in the trip-completion screen are misleading. The driver's avatar image view is named as if it were a text view, and the payment method in `getPaymentMethod` is called `cc`, which suggests a credit card even when it ends up as cash. Related code elsewhere has the same kind of unclear or oddly cased names. This makes the payment path harder to read and review. I want these names to say what they hold, and behaviour must stay exactly as it is: same avatar loading, same payment-method selection, same charge flow.

In `CompleteTripActivity` the field for the driver's avatar is `mTvDriverAvatar`. It is declared as a `CircleImageView`, bound to `R.id.img_profile`, and Glide loads the avatar link into it. The `mTv` prefix is the one used for the `TextView` fields next to it, such as `mTvComment` and `mTvPriceTitle`, so it reads as a text field. I'll rename it to `mImgDriverAvatar`, which matches the image id. In `getPaymentMethod` the local `cc` starts as `mSelectedPaymentMethod`. It may then become a credit-card `PaymentMethodInfo` or fall back to cash, so "cc" is wrong for part of its life. I'll call it `paymentMethod`.

This is a rename only, so the control flow stays the same. A null selected method on a "stripe" trip still tries `trip.getCreditCard()` and returns null if no card exists. Any other null case still falls back to `PaymentMethodInfo.createCash()`. The comment above the method already describes this, so I'll leave it as it is.

The same cleanup fits the neighbouring code. In `CompleteTripDialogFragment`, `acPrincipal` becomes `principal`, the `cc` local becomes `paymentMethod`, and `req1` becomes `captureRequest`. In `VerificationActivity`, `mlyBackButton` becomes `mLyBackButton` to match the field casing. I need to check every use of each renamed field and local so none is missed. The fields are private, so the compiler will catch any I miss. No new test is needed for a pure rename. The existing behaviour worth pinning down is what `getPaymentMethod` returns: null for a stripe trip without a card, a card method when a card exists, cash otherwise, and the selected method when there is one.